A software slot can be set up with a password, but nothing holds its key behind it. Signing and decrypting through the slot's keystore always use the in-memory private key, so a slot that is supposed to be locked still signs and decrypts. Whether the key is reached through a content signer or a key unwrapper, a locked slot should refuse until it is opened with its password, and a slot set to auto lock should lock again after each use.

Right now SlotKeystore builds the RSA content signer and the key unwrapper straight from slot.getPrivateKey(). That call just hands back whatever key the slot holds, so a lock or auto lock on the slot has no effect on these two operations. The slot is getting openKey(), which throws KeySlotException while the slot is locked and locks the slot again after the call when auto lock is on. Both private-key paths here need to go through it, and so does the raw decrypt in KeySlotEndpoint. If either path kept reading the field directly, it would get past the lock.

The signer already catches OperatorCreationException and wraps it in KeySlotException, and that method probably already declares KeySlotException, so the new exception can pass straight out of it. createDecryptor only declares CryptoEngineException. I open the key before building the anonymous unwrapper and rethrow a KeySlotException as CryptoEngineException, keeping the message and the cause. Opening the key at creation, not at unwrap time, means one openKey call per decryptor. With auto lock on, that is one use per created signer or decryptor, which seems to be the intended unit. The getCertificate() check stays first in both methods. A test should show that a locked slot refuses to decrypt, that a wrong password is refused and leaves it locked, and that the right password opens it again.